Seller comments show a stray "&" wherever the server sent a quoted word as "&quot;", so the quotation marks disappear from the text. Quotes should come through as real quote characters, and the JSON should still parse, so users see the comments as written.

Right now showSellerDetails turns every "&quot;" into "&" and every "&amp;" into "&" before it builds a JSONObject and maps it to Main_Seller with Gson. That keeps the JSON parseable, but every quoted phrase inside a value loses its quotes. Decoding "&quot;" to a bare quote is not an option, because a raw quote inside a string value would end the JSON string and break parsing. So I replace it with an escaped quote, backslash followed by quote. In a replaceAll replacement string, backslashes have their own meaning, so the Java literal needs the heavy escaping. The JSON parser then turns the escape back into a real quote.

The "&quot;" step runs before "&amp;". That means a double-encoded "&amp;quot;" should come out as the literal text "&quot;" and not as a quote, which is probably right. This only works if "&quot;" shows up only inside string values, which I assume. The same parse-then-Gson pattern exists in the order history, hotel room details and both checkout handlers, so they get the same replacement. A test should feed a value containing "&quot;" and "&amp;". It should check that parsing succeeds and that the mapped field holds a real quote and a plain ampersand.